The track-info callback in the radio screen is hard to follow because it calls numbered helpers such as access$5300 whose purpose is unclear. It also has to match the listener interface's renamed callback. Readers should be able to tell what each step does, with behaviour unchanged.

Today onTrackInfoLoaded removes dialog 3 and calls access$5300 on the radio. It then sets trackTitle from the item. If trackInfo is non-null it copies artist and the other fields. It always clears trackShoutcast, sets trackDescription, and calls access$5000. Finally it sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered calls reveal nothing. Judging by where they sit, they probably clear the old track state, refresh the views and prepare the dialog, so I give the activity methods with those meanings and call them directly.

Order matters here. Dialog 3 goes and every field is filled before showDialog(2), so the dialog reads fresh values. I keep each step in its current place. The sibling runnable calls prepare before filling the fields, and I leave that order alone too. The listener method becomes onTrackInfo, so every implementer must follow the interface. The new methods must be reachable from these inner classes. A test should check that dialog 2 shows the new title and description and an empty shoutcast field, both with and without trackInfo.